The audio player screens now bind to the audio cache service through a track loader, but the shared Robolectric test host only handles started services. Player tests need the app's bind call to reach a real, hosted cache service, and need that bind intent not to be mistaken for a start request.

Right now the test host in TestSupport creates services on demand and, in startRequested, drains getNextStartedService and calls onStartCommand on each one with an increasing startId. That covers started services. TrackLoader, though, calls bindService for AudioCacheService in its constructor. Under Robolectric that bind returns nothing useful unless a binder has been registered for the component. Robolectric also puts bind intents into the started-service queue, so startRequested would wrongly feed the bind intent to onStartCommand.

So I'm giving Host a method for services the app binds. It creates the service the usual way, gets its binder from onBind with an intent naming the component, and registers it with setComponentNameAndServiceForBindService so the bind connects to the same instance. It also records the class name. startRequested then skips queued intents with no action whose component is one of those bound classes. Real start requests to the cache probably carry an action, so they still get through. AudioPlayerTest should host the cache this way before opening a player, and its downloads and tags should check that the loader and the test see the same cache.